When the SDK is initialized more than once in the same process, which hosts and tests both do, a second identity-sync scheduler starts. It updates the same unique sync work and cancels the sync that the first scheduler already has running. Adding a credential after a repeated init should then still lead to a full synchronization run that ends with TokenSyncFinished, even when the sync itself fails. Today that run can be cut short. There is also no test showing that an added credential drives the sync worker through to its end.

Today `Sdk.init` posts a fresh `BlueAccessSyncScheduler(application, logger)` to the main looper on every call. The post is needed because the scheduler observes its work state, and that observation must start on the main thread. Nothing holds on to the instance. A second init in the same process therefore builds a second scheduler watching the same unique work. When a credential is added, that second scheduler updates the unique work, and the first scheduler's running sync is cancelled. The worker may never reach the point where it fires TokenSyncFinished. Tests are exposed to this because each test method in `StartTest` calls `Sdk.init` again.

I'll keep a single scheduler on the `Sdk` object, held in a private nullable field. Inside the posted block I create it only when the field is still null. The check sits inside the post, so it runs on the main thread, and two queued inits cannot both pass it. I considered cancelling the old scheduler and making a new one on every init, but that brings the same cancellation back. Making the work policy keep existing work instead of replacing it would change the scheduling semantics for a real credential change, so I'm not doing that. `Sdk.release()` does not clear the field in this change. The scheduler then outlives a release and is reused by the next init, which is what repeated inits need.

For the test, I pull the setup out of the existing init test into a private `init()` helper. It disables the beacon manifest check, enables the NFC feature, builds the host activity, calls `Sdk.init`, idles the main looper and returns the activity. The new test does the following:
- calls `init()`;
- registers an event listener that collects events into a synchronized list;
- inserts an ACTIVATED `BlueAccessIdentityEntity` through `runBlocking` on the identity repository;
- fires AccessCredentialAdded;
- polls, idling the main looper and sleeping 100 ms each round, until TokenSyncFinished appears or 20 seconds pass;
- ends with `Sdk.release()`.

No server runs at the configured local URL, so the sync fails. The test relies on the worker still emitting TokenSyncFinished when it fails. What the test pins down is that the worker's run completes and is not cancelled. It does not check that the sync succeeds. The assertion message prints the collected events, so a failure shows what happened instead.